FrequencyWordTable currently mixes three unrelated languages in one class: Portuguese through wordForRank, Romanian through getWordByRank, and Swedish through swedishWord. The method names are the only hint about which language you get. Each language should live in its own clearly named table, as the other languages already do, so callers and tests can tell what they are calling.

Right now MainActivity's dispatch sends cases 23, 24 and 25 to FrequencyWordTable. Which language comes back depends only on which method gets called: wordForRank is Portuguese ("vai" at 122), getWordByRank is Romanian ("Sigur" at 700), and swedishWord is Swedish ("av" at 224). Bulgarian, Croatian and several other languages each have their own class, though IndonesianFrequencyWords also carries a Norwegian lookup, so this one is not the only mixed class. I'm splitting it into PortugueseWords, RomanianWords and SwedishWords. Each new class keeps the method name it had before, so only the class qualifier changes at the call sites. Renaming the methods as well would widen the change for no real gain.

The lookups have quirks that must carry over unchanged. In both the Portuguese and Romanian tables, ranks that match no case return null. A null Integer throws when it is unboxed. Several ranks share one branch through stacked case labels. Ranks 31 and 122 in Portuguese, and ranks 184 and 700 in Romanian, return the initial word. WordTablesTest needs its method references and assertions pointed at the new classes. Those assertions should pin down that the same words come back for the same ranks. I still need to check whether anything else references FrequencyWordTable before I delete it.